When the server keeps returning 401 for the workflow-status request on the apply detail screen, the app gets stuck calling it again and again after each token exchange, with no end. Sometimes it also crashes when the detail fragment is swapped in after the activity has saved its state. The screen should retry only once after a token refresh, and it should not crash in either case.

Right now `findStatusOfWorkFlow`'s `onFailure` handler calls `AsyncHttpUtils.ExchangeToken` on every 401 and then calls `findStatusOfWorkFlow` again with the same arguments. If the token exchange does not fix things, every 401 starts another round, so the loop never ends. I'll add an activity-level boolean, `mTokenRetried`. The 401 branch runs only while it is false and sets it before retrying, so there is at most one retry. Other codes still leave the frame empty. A retry counter passed through the method's parameters would also work, but it would change every call site. A single field is the smaller fix. It is never reset, so a later 401 in the same activity instance won't retry. That looks acceptable for a detail screen, but it needs a look.

The fragment swap happens in the async response callback, which can run after `onSaveInstanceState`, and then `transaction.commit()` throws. I'll use `commitAllowingStateLoss()`, because losing that fragment state only means it gets rebuilt. A test should check that repeated 401s lead to exactly one retry, and that a response arriving after state save does not crash.